The login screen tests cover SMS and other login paths, but nothing checks the one-click "本机号码一键登录" flow. A regression there, where the carrier auth page opens but tapping its button after accepting the terms does not log the user in, would go unnoticed. I want a test showing that a phone with a ready mainland SIM can log in through that page.

Today the test class drives the login activity and the SMS screen, then waits until the screen finishes and checks for LOGIN_SUCCESS and a non-empty JWT. The one-click path depends on the device having a SIM. Robolectric's TelephonyManager reports no SIM by default, so the flow probably never gets to the auth page. In the test I set the shadow's SIM state to SIM_STATE_READY and the operator to "46000" before building the login activity. Then I tap phoneLoginBtn and take the newest dialog from ShadowDialog. The auth page is probably built by the SDK, not from our layouts, so I can't look its views up by R.id. I walk the decor view tree instead. I click the only CheckBox, which is the terms agreement, and then the Button whose text is "本机号码一键登录".

The test must show three things: the login activity finishes, the auth dialog is no longer showing, and LOGIN_SUCCESS was posted. If the dialog stayed open after success, the user would be stranded on it, so that check matters. Relying on a single CheckBox means the test breaks loudly if the page gains a second checkbox, and I think that is better than picking one silently. The shared Host setup gets the same SIM defaults, so whole-app runs see a realistic phone.